When the ding detail view is rebound to a different item, it behaves badly. The previous item's entry stays registered in the shared ding store. Views hidden for an earlier item, such as the sender org name, receiver source, read status and more-status, stay hidden even when the new item should show them. Rebinding should fully reflect the new item.

The binding method `a(item)` stores the item in `DingItemStore` under its `dingId`. The comment says `d()` removes the same key. If `a` is called again on a live view with a different item, the old key is never removed, so the store keeps a stale entry. I'll remove the previous `dingItem`'s id before overwriting it, guarded by a null check for the first bind. Removing in `a` rather than relying only on `d()` matches how views get reused without being torn down.

The other half is visibility. Some branches hide `senderOrgName` and the receiver views, probably in the branch without a sender and the branch without receivers. The opposite branches only set text and never restore visibility, so a recycled view keeps whatever state the previous item left. I'll set these views back to VISIBLE in the branches where they should show: `senderOrgName`, `receiverSourceView`, `receiverReadStatusView`, and the `ding_detail_morestatus` view. A test should bind an item that hides these views, then one that shows them, and check that the views are visible again and the first `dingId` is gone from the store.